On the goods colour and size selection screen, the trailing "+" entry in each grid should open adding a new colour or size. When the user goes back, the screen should return only the goods' real colours, never the "+" placeholder as if it were a chosen colour.

Today the colour and size lists come from getTypeSource2, and each ends with a PicDictSave built from the name "+" alone. Nothing but the name sets the placeholder apart from real entries. The tap handling and the code that builds the returned "color" list probably decide by the entry's second field rather than by its name. So the "+" entry is either treated as an ordinary selectable item or handed back with the results. I still need to check what that second field is and how those paths read it.

I'll give the placeholder an explicit marker of "-1" through the two-argument constructor. That value can't collide with a real dictionary entry, and it is sturdier than matching on the text "+". It has to be applied to both the colour grid and the size grid, so they behave the same. The comment saying "+" always ends the colour grid still holds.

A test should open the screen for a goods item with one colour. It should check that the grids read red, "+", 均码, "+". Then it should tap the colour "+" and assert that GoodsTypeActivity is started for a result. Finally it should press back and assert that the returned "color" list holds exactly one entry.